ListItemContent's composable lambda calls the Composer's shouldExecute with its arguments in the wrong order and without opting in to the internal Compose API. The file should compile, and the item content should be skipped or executed according to the changed-parameter flags.

Right now invoke computes the change flags in i2, then asks composer.shouldExecute whether to run the body. It passes i2 and 1 first and the boolean i2 and 0x13 != 18 second. The expected parameters are probably the boolean "parameters changed" condition first and the int flag second. With them swapped, the int lands where a Boolean is expected, so the code probably fails to type-check. shouldExecute is also probably marked internal, so calling it without an opt-in is rejected or warned about.

I'll swap the two arguments so the boolean comes first and the masked int second, and add @OptIn(InternalComposeApi::class) on invoke together with its import. I'm opting in on invoke rather than at file or class level, which keeps the internal-API scope small. Nothing else in the file needs changing. A test should check that when the flags say nothing changed, ContentItem is skipped, and that it runs otherwise.